In the notification-sending helper, the field that holds the shared Volley queue is named `request`, and the built request is named `s`. Readers easily mistake one for the other. Both need names that say what they are. Behaviour should stay exactly as it is. This is part of a wider cleanup of unclear names.

`setupNotifications` builds a JSON payload. It lazily creates a static `RequestQueue` from the running activity when the field is null, builds a `StringRequest` that POSTs to the FCM send endpoint, and adds that request to the queue. The static field is called `request`, so `request.add(s)` reads as if one request were being added to another. I'll rename the field to `requestQueue` and the local to `stringRequest`. The lazy null check, the endpoint, the listeners and the content type stay as they are.

This is a pure rename. The field is private, so other uses are probably all inside this class, but I still need to check every reference compiles. The same cleanup fixes names elsewhere, such as `sendFeedbackEamil`, whose callers need updating too. No new behaviour needs a test. A build plus one notification send should confirm the queue is still created once and reused.